In the splash ad test, the waitFor calls spell out the fully qualified java.util.concurrent.Callable type inline. This clutters the anonymous classes and is inconsistent with how the sibling test classes handle imports. The type should be referenced by its short name so the tests read cleanly, with no change in behaviour.

In SplashAdTest, two waitFor calls build anonymous classes as new java.util.concurrent.Callable<Boolean>(). One waits for the logo rotation to reach 270, the other for the container to become View.GONE. Nothing requires the full package name here. The file already imports from java.util (Arrays, Collections) and java.time.Duration, so adding an import of java.util.concurrent.Callable and using the short name is the natural fix. The import goes right after Collections to keep the java.util block in order. I could leave the qualified names in place, but that would be inconsistent, since another test file already imports Callable the usual way.

This is purely cosmetic. I need to check that no other class named Callable is imported or declared in this file, because that would clash. The other anonymous Callables in the file probably need the same look. Tidying the other test files with the same intent (FloatAdTest's FrameLayout, an unused Arrays import elsewhere) fits alongside this. No new test is needed. The existing tests compiling and passing unchanged is the check.